Two TV test classes that share a content-server base class each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and retries a condition until it holds or gives up with a failed assertion. The copies can drift apart, and any new TV test that needs to wait on asynchronous loading has to paste the helper a third time. I want a single wait-until-true facility that every test on that base class can use, with exactly the same timing and failure behaviour the tests rely on today.

Right now TvPlaybackTest and TvAppTest each declare a private static waitFor(BooleanSupplier). It checks the condition first. While the condition is false, for up to 400 rounds, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it calls assertTrue on the condition. That gives roughly a 20-second ceiling. Every wait in these tests except the detail page's 15-second countdown goes through it: home rows filling in, detail adapters getting items, bookmark buttons becoming selected, the player position moving past 0 or past 1000, a playback activity finishing, and the Saved or shows-grid fragment appearing under the browse fragment. The two bodies are identical line for line. The only reason there are two is that each class grew its own.

Both classes extend ContentServerTest, which is the natural home for a shared version. That base class already owns the test server that these waits are really waiting on. I plan to add a protected static await(BooleanSupplier) there, carrying the same loop and assertion, and switch every call site over to it. I considered two alternatives. A separate static utility class would work, but it adds a file and an import in each test for no gain, since every caller is already a subclass. Swapping in an external awaitility-style library would change the timing semantics and add a dependency, which is more than this cleanup needs.

The main constraint is that behaviour must not shift. The new helper needs the same 400 × 50 ms bound and the same order: check, then idle, then sleep. It must fail through assertTrue, so a timeout still reads as an assertion failure and not an exception of another kind. It should keep declaring InterruptedException. Callers such as openHomeCard and the test methods already propagate it, so their signatures can stay as they are. Method references like saveVideo::isSelected and playback.get()::isFinishing bind their receiver when they are evaluated. Changing only the called name leaves that untouched.

There are knock-on import changes. In TvAppTest, ShadowLooper was only used by the helper, so its import goes along with BooleanSupplier. In TvPlaybackTest, ShadowLooper is still used directly, for example right after the playback activity finishes. That import stays and only BooleanSupplier goes. I still need to check whether assertTrue is used elsewhere in each class before touching that static import. The base class will need its own imports for BooleanSupplier, ShadowLooper and the assertion.

I also want to make sure the name await does not clash with anything. ContentServerTest and its subclasses are not Object monitors in any meaningful sense. Object has wait, not await, so a static await(BooleanSupplier) on the base class should be unambiguous. I should still glance through ContentServerTest for an existing member with that name. I also need to make sure any other subclass that might have defined a similar helper either gets migrated or does not conflict.

No new test is needed. The existing TvAppTest and TvPlaybackTest suites are the check. Every case that waits on server content, player progress or UI state should pass exactly as before. A case that times out should still fail with an assertion, not hang or throw something else. Running both classes after the switch is what confirms the shared helper is a faithful replacement.